The data-sync view model no longer matches the repositories and helpers it calls. Many calls use method names that do not exist (the user, channel, note and student repositories, the event bus, the GCM helper, the pending-changes helper, the network body reader, the login model field), so the module does not build. Three sync steps also misbehave: a users response wipes every stored user first, saved notes are deleted for every channel straight after saving, and a login-info response with statusCode 0 is reported as an error. Sync should build and keep the data it receives.

Right now DataSyncViewModel calls methods that the data layer does not provide. It uses getUser, hasChannel, insertChannel, getChannel and saveChannels on the repositories, getInstance(...).setPending on UpdateChangesUtils, saveGcmRegistration on PlayServicesUtils, getBodyString on NetworkUtils, a method called i on the EventBus, and loginDetails on the login data model. The repositories' real names are getUserById, channelExists, createChannel, getChannelById, createChannels and insertOrUpdateUsers. The new local-store test calls several of these directly, and WebSocketConnectionService is switching to getUserById too. So I rename the calls to match the data layer rather than adding aliases to it. The event goes out through post, and UpdateChangesUtils.init(context).setChangesSeen(true) does the pending-changes marking. For the other names (storeRegistrationId, readResponseBody, updateReadTimestamps, studentPidExists, clearDatabase, logindetails) I still need to open each class and confirm the signature before I trust the rename.

Beyond the names, three places change what sync stores or reports. In handleUsersResponse the code reads allUsers and then calls clearUsers, so every stored user is gone before the new batch is written. The existing ids are only used to skip received users that are already known. If I keep the clear, those skipped users are lost for good. I take out clearUsers and its comment, so the ids read from allUsers are the stored ones and still serve as the skip list. The batch is then written with insertOrUpdateUsers.

In the notes handler, saveNotes is followed by a loop over every channel id calling deleteNotesForChannel. That removes everything just saved, one-to-one notes aside. I drop the loop and save through saveNotesWithCache, keeping the same boolean argument. I need to read saveNotesWithCache to be sure the flag means the same thing there. The onetoone array goes to updateReadTimestamps. Its name suggests it only touches read times, so I should check it is the right place for that data before relying on it.

The login-info check posts Status.ERROR when statusCode equals 0. Zero is the success code: the request callback later in the file treats only a present, non-zero statusCode as an error. I flip the test to != 0 so success stops surfacing as a failure. It still only posts the error and carries on into the preference updates, and I am not changing that flow here.

Smaller points. The child uid key moves from toUpperCase() to uppercase(). That is the non-deprecated form and, as far as I know, locale-independent, so on most locales the stored key should not change, but I should confirm any reader of that key uppercases the same way. The students block uses studentPidExists, then clearDatabase before nulling the repository. I must check that clearDatabase only releases the handle and does not delete the students just inserted, which the old name clearStudents also left unclear. The force-unwraps on channelRepository in the channel checks stay as they are.

Tests should cover three things. A users response for an id already stored must leave that user present, and other stored users must remain. A notes response must leave its notes readable afterwards. A login-info payload with statusCode 0 must not post ERROR, while a non-zero one must. The repository round trips for users and channels already have coverage in the new store test, so compiling this file against the same API is the other check.